ExpiryTracker.persistExpiry only accepts a vector of com.briroto.android.api.Ticket, while the surrounding core code is moving to com.facebook.ads.internal.j.Ticket. Callers holding those tickets cannot store expiry state. The class also carries an empty updateRange method that does nothing. It should go, leaving the tracker consistent with its callers.

Today persistExpiry takes a CopyableVector of com.briroto.android.api.Ticket. Code around it, such as ShareModule, now imports com.facebook.ads.internal.j.Ticket instead, so a vector built there will not match this signature. I could add an overload or convert between the two Ticket types at the call site. But two parallel ticket types in one path only invite drift, so I retype the parameter to the j.Ticket type directly. The body reads the tickets; I still need to check that every member it touches exists on the new type with the same meaning. The disabled early return, where stored state keeps its previous value, and the cutoffMs computation stay as they are.

The public updateRange has an empty body and no behaviour. Dropping it is cleaner than keeping a method that silently does nothing. I will check the project for callers first, since any remaining call would break the build. A test should store expiry for a vector of j.Ticket on an enabled tracker, and confirm that a disabled tracker leaves earlier state untouched.